The post-detail "extra info" loader no longer matches the screen it drives. It refers to bottom-bar views, an activity helper and award-widget members by names that the current layout binding, activity and custom views do not provide, so the module does not build. The loader should address the like button, reply button, comment hint and reading-award widget through the names and calls they really expose. Its visible behaviour must stay the same: like and reply counts, pressed states, tips text, page titles and the award progress. This matters because the post detail screen cannot ship until it compiles.

Right now loadExtraInfo reads the extra-info JSON and pushes values into the activity. It builds page titles from totalReplyPage and forwards comment and praise data to the web view. It then sets the like button's pressed state from likeStatus and its count from recommend_add, where "0" gives an empty string. It fills the reply count the same way and unpresses the reply button. When tips is present it sets the hint text, and it hands a PostAward to the drag widget before setting its progress. The logic is fine, but several references don't resolve. detailBottom has no likeButton, replyButton or tipsText; the bound views are praiseId, replyId and tvCommentHint, which are probably generated from the layout ids. buildPageTitles is reached through PostDetailActivity with the activity passed in, not as a member call. The custom like and reply views and postAwardDrag expose setText and setPostData as methods. Kotlin property syntax (text =, postData =) probably fails because there is no matching getter.

I'd rather call the names that actually exist than add extension properties or aliases such as likeButton or postData to make the old spelling compile. Aliases would hide the mismatch and leave two names for one view. The sibling loaders need the same treatment: loadThread has to call PostDetailActivity.hideAppBarViews(activity) and showSharePopup. loadPostAward has to use setProgress with a Float and a Float scrollOffset. I'll check any other callers of these members across the project as well.

Behaviour must not move. The "0" to empty mapping for both counts stays, and only likeStatus "1" leaves the like button unpressed. Tips are still applied only when the key exists. The widget is hidden when selectedPageIndex is above -1, and setProgress(readTime.toFloat()) is already in the right form. A missing totalReplyPage still drops into the existing catch, so the rest of the block is skipped as before. tvCommentHint is a plain TextView, so assigning text as a property stays valid there.

First the build has to succeed. After that, a test feeding a sample extra-info payload should check several things. The like and reply views show empty text for "0" counts and the numbers otherwise. The like pressed state follows likeStatus, and the reply view ends unpressed. The hint shows the tips string only when present. The award widget gets a PostAward holding the parsed title, description, url, seconds and read time, plus the matching progress.